After signing in, the home dashboard should show the IM card with the newest conversations, but it never appears. The dashboard is not told when the IM session logs in. That login can also finish before the home screen exists, including when the app starts with a saved account.

The wanted outcome: while the IM session is logged in, the home list shows the IM card. Each conversation row shows the peer's name, the last message and the unread count, and tapping a conversation opens that chat. After logout, the card goes away. Users should reach recent chats straight from home.

Today the IM2 test only covers the messenger screen on its own. It opens the messenger fragment through showMessenger, checks the chats-tab title with "(1)" appended and the last message, then clicks the first row of _rcv_recent. Nothing checks the home dashboard. AppHomeFragment already handles push-message events, but it has no handler for the IM notify event. In IMManager, the login callback only logs the result code and posts nothing. So the home list cannot know that the IM session is up, and the IM card is never added.

The fix has two sides. On the home side, AppHomeFragment subscribes to HomeIMNotifyEvent on the main thread. It first drops any existing IM item, then adds the event if isShow is true, then redraws the list. Removing before adding means repeated events do not duplicate the card, and a false event simply removes it. On the IM side, IMManager posts the event with true when login returns RES_SUCCESS, and with false on logout. It also posts true in init when a saved login exists, because in that case the SDK logs in by itself and the manual login callback probably never runs.

Ordering is the main constraint. The sign-in can finish well before MainActivity builds the home fragment. A plain post would be lost with no subscriber registered, so both the subscription and the posts are sticky. The home then picks up the latest state whenever it registers. Polling the IM login status from the fragment would be the other option, but it would miss the transition to logged out. Since everything else on the home list is event-driven, sticky events fit better.

Other code is affected. In CoreJobsTest, the sheet helper takes the first child fragment of the home and casts it to a DialogFragment. The IM card probably embeds its own fragment in the home's child fragment manager, so that helper has to look for the first DialogFragment instead. Other tests that assume a particular first item on the home list may also need a look, because the IM card can now sit there once IM is logged in.

The test should exercise the sign-in-first path. It sends Hugo's message before MainActivity is created, then navigates "/home/frag/main" through ARouter and adds that fragment to the content view. The card's inner conversation list binds asynchronously, so the test lays out _home_rv, settles, and lays it out again. I'll pull the measure-and-layout code out of row into a shared layout helper for this. The test then pins down the following. Position 0 is the _fl_message_container card, and it has a nonzero height. The card's texts include "Hugo", "Are you there?" and the count "1". Clicking the first row of the card's embedded list opens a chat whose account extra is Hugo's, and that chat shows the message.